The two stew item classes keep their registered Item in a static field called `block`, which is misleading because neither one is a block. The field should be named after what it actually holds, and Baby Yoda's breeding-item check must keep recognising both stews.

Right now `SuspiciousStewItem` and `TiingilarStewItem` each create an `Item` in `initElements`, store it in a static field named `block`, and add it to the element registry through that field. In `BabyYodaEntity`, the breeding check `func_70877_b` builds a one-count `ItemStack` from each `block` field and compares its item with the stack passed in. The name `block` suggests a `Block` where there is only an item, so I'm renaming the field to `item` in both classes.

The rename is mechanical, but every reader has to move with it. That means the lambdas registering the items in each class and both comparisons in `func_70877_b`. I still need to search the rest of the mod for other uses of `SuspiciousStewItem.block` or `TiingilarStewItem.block`, such as the healing logic. Any I miss will fail to compile rather than misbehave at runtime. The behaviour should not change, so a test should confirm that each stew still counts as a breeding item and that an unrelated item or null does not.